The retry backoff timeout is supposed to be capped at its maximum. With a step of 5 and a maximum of 20, a connected event still gets a 25 window once before the timeout drops back to 20. The timeout should grow by the step and then stay at the maximum, never going past it.

In timeoutWithBackoff, each TimeoutException updates currentTimeout. The current rule checks whether currentTimeout is less than or equal to maxTimeout and, if so, adds timeoutStep. Because the check happens before the addition, a value that sits exactly at the maximum still gets stepped past it. With step 5 and max 20 the sequence is 5, 10, 15, 20, 25, and only the next timeout pulls it back to 20. The comment above the method describes that same overshoot. The cap is applied to the old value when it should apply to the new one.

I will take the smaller of the stepped value and maxTimeout. That clamps every step, so the sequence becomes 5, 10, 15, 20 and then holds at 20. It also covers a step that does not divide the maximum evenly, because the last step lands on the maximum instead of past it. Changing the comparison to a strict less-than would not be enough, since a step that does not divide evenly would still overshoot. The comment needs to match the new sequence. A test should feed repeated timeouts and check that currentTimeout never goes above maxTimeout and settles exactly at it.